Several classes that convert our Kerberos objects to the JDK's internal types each carry their own private copy of the same null-tolerant KerberosTime conversion helper. Collapse these into one shared conversion, so that null handling for times is defined in one place and stays consistent.

KrbCredInfo.toJdk, KrbTgsReq.sendAndGetCreds and KDCReqBody.toJdk all call a private static time(KerberosTime) that returns null for a null argument and otherwise returns t.toJdk(). The three copies are identical. The duplication exists because the instance method KerberosTime.toJdk cannot be called on a null reference, and optional fields like starttime, renewTill, from or rtime may be null. I want one static overload on KerberosTime itself, toJdk(KerberosTime), which keeps the same null check. The conversion then sits next to the instance method it wraps, and the private helpers go away.

A shared utility class is another option. I prefer KerberosTime because callers already import it and the name reads naturally. The overload is static and takes an argument, so it does not clash with the no-argument instance toJdk. Other files may have their own copies too, and those still need a look. Tests should pin down that a null time maps to null and a non-null time keeps its millisecond value.